Across the codebase, `o.EventRepository` and `o.ServiceLocator` are imported under many local aliases, such as ActivationRepository, NavRepository, AppContainer and AttributeDefaults. The same types end up with different names in different files, which makes the code hard to read and search. Each file should refer to these types by their real names.

In this logout class, `o.EventRepository` is imported as `ActivationRepository`, and the constructor's `repository` parameter is typed with that alias. The alias suggests a separate activation-specific type when it is really the shared event repository. Other files do the same thing under different names (EventSession, NavRepository, PrireRoRepository), and `ServiceLocator` also appears as AppContainer or AnalyticsModule. Anyone grepping for usages of the type misses these sites.

The fix here is simply to import `o.EventRepository` plainly and type the parameter as `EventRepository`. The default value from `ServiceLocator.defaultRepository()` and the scope parameter stay as they are. I considered adding a shared typealias instead, but that would just be one more name for the same type. Since an alias carries no runtime meaning, behaviour is unchanged, and compilation is the real check. Still, I need a look at any file where dropping an alias could collide with another import of the same simple name.